The app's data and store helper sits in the com.bumptech.glide package under the name d_2. Its seeding methods are called o, c, d and b, and its fields are j, k and i_3. Callers such as the splash screen and the question, USSD, video and image repositories have to import what looks like a Glide class and call single-letter methods. Nobody can tell from a call site which table is being replaced. The class should live in the app's own utility package and have descriptive names. Behaviour must not change.

The helper is a small final class with a private constructor. Each seeding method opens the database once and hands the JSON to DatabaseGet. o goes to getUssdFromJsonToModel, c to GetQuestion, d to GetVideo and b to GetImage. f writes a Hamta answer into the newest history row, and m builds a store page URL from a Market id. The class also holds three static fields for the in-app browser's SSL state. Its own Javadoc already admits it is "not a Glide class". Only the package and the letters hide that. Anyone reading SplashActivity sees d_2.o(...) above a huge USSD JSON literal and has to open the helper to learn it is the USSD seed.

The fix is to move the class into ir.dradatix.app.utility and rename everything after what it does. The class becomes DataAndStoreHelper. The methods become replaceUssd, replaceQuestions, replaceVideos and replaceImages, plus updateNewestHistory and storePageUrl. The fields become sslWarned, trustedHost and sslCertificateDetails. I could leave the class where it is and add well-named wrappers, or add a comment at each call site. Both keep the misleading Glide package and leave two names for one thing, so I'll do a straight move and rename. Since it will then share a package with Constant and Market, its explicit imports of those two go away.

In SplashActivity the only edits are the import and the four call names. The com.bumptech.glide.d_2 import is replaced by the new utility import. d_2.o becomes replaceUssd, d_2.c replaceQuestions, d_2.d replaceVideos and d_2.b replaceImages. The JSON literals and the comments around them stay byte for byte the same. That matters because they carry careful escaping, like the "\\n" sequences in the questions and the escaped embed HTML in the videos. Touching them would risk changing the seeded data. The comment saying the USSD list is only checked for size before seeding also still holds, because the guard is not touched.

Other callers need the same treatment. QuestionRepository, UssdRepository, VideoRepository and ImageRepository each swap the import and the call. ImageRepository has a comment that names d_2.b, so that text should say DataAndStoreHelper.replaceImages. Other files probably use the SSL fields, among them likely SslBottomSheet and the in-app browser, and something probably calls f and m. Every reference to j, k, i_3, f and m across the project still needs a look, and the build will flag any that are missed.

The likely trap is a leftover reference. Static field accesses are easy to overlook when searching for calls, and stale wording in comments won't show up as a compile error. Reflection or ProGuard keep rules that name com.bumptech.glide.d_2 by string would still compile but fail at runtime, so the keep rules are worth a check. A real Glide dependency, if present, is unaffected because only this one class leaves that package.

Behaviour should be unchanged, so tests should pin that down rather than anything new. Seeding each table from the bundled JSON should still produce the same row counts and contents as before. For example, the USSD leaf row with id 16 should still carry "*555*1*1#" under parent "4". Each repository's success path should still replace its table. storePageUrl should return the same page for Bazaar, Myket and Google Play as m did.